Several rendering and lifecycle problems need fixing together. Quads, numbers and backgrounds compute their transform by multiplying a matrix into itself, which Android's multiplyMM does not allow. After a GL context loss, the leaving screen and the ad overlay come back without valid textures. The ad overlay misreads taps whenever the display is not the game's native size. Recreating the activity while on the shop screen does not restore it. The interstitial is shown on every call, ignoring whether it loaded and how often it should appear. Each of these should simply behave correctly.

Right now every drawable builds its matrix in two steps. It writes view times model into m_fVPMatrix. It then multiplies the projection by m_fVPMatrix and writes the result back into m_fVPMatrix. Matrix.multiplyMM is documented as undefined when the result overlaps an input, so the final matrix is unreliable. I'll add a scratch m_fMVMatrix on the renderer to hold the intermediate product. TexturedQuad, NumberAsText and Background can then read from that and write only the final product into m_fVPMatrix. A shared field fits better than a local array in each class because these draw paths run every frame and already borrow the renderer's m_fIdentity the same way.

In onSurfaceCreated, on any creation after the first, the switches reload textures for the current main screen and popup. The leaving screen has no case there, and there is no switch at all for popupUpperScreenIndex. After a context loss, both keep texture ids from the dead context. I'll add a MAIN_LEAVING_SCREEN_INDEX case and a separate switch on the upper popup index that reloads adPopup for POPUP_UPPER_AD_INDEX. The comment above the block should mention the ad overlay too.

Touch handling for POPUP_UPPER_AD_INDEX passes the raw event to adPopup. That is only right when the surface matches the game resolution. The catch is that scaleTouchEvent rewrites the event in place. The level transition and quit popups have already scaled it on the way down. So I'll scale only when both levelTransitionPopup and quitPopup are null, to avoid scaling twice. That test checks whether those objects exist, not whether they are on screen. I still need to confirm that whenever either one is non-null, the event really has been scaled before it reaches the ad branch.

The state-restoring branch rebuilds the screen for a few main indices and then sets surfaceCreatedCount to 5. MAIN_CREDIT_SCREEN_INDEX, which the shop uses, is not handled, so a recreated activity on the shop falls through with nothing built. I'll add that case, calling createShopScreen and setting the same count. Separately, showFullScreenAd calls showInterstitial in both branches of its if, which makes the loaded check and the every-fourth-call rule meaningless. I'll remove the else so the ad shows only when it is loaded and fullScreenAdShowConter % 4 == 0. The counter still increments on every call.

Tests should cover each of these. After the help popup opens, a new surface should give its background a different texture id. The same should hold for the ad popup and the leaving screen. Nothing opens those two yet, so the test has to call showHomeAd and createLeavingScreen through reflection and draw a few frames. Destroying and restarting the activity on the shop should land back on the shop. A pinch after resizing the surface to 1600x960 should end at the same vertical position as before. The ad popup should close from a tap on a non-native screen size.